The phone identity row still attaches its accessibility behaviour through the in-house ui.viewtree helpers (AccessibilityDelegateBase and ViewFlags). Other screens are moving to the standard AndroidX accessibility APIs, and the phone row should do the same. Screen readers should keep announcing the row's localized edit action exactly as they do now, so the migration must not change what users hear.

Right now PhoneIdentityInfoViewHolder's bind path sets isEditable on phoneNumberView and then installs a new PhoneAccessibilityDelegate on itemView through ViewFlags.setAccessibilityDelegate. That delegate extends AccessibilityDelegateBase and overrides onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) to add the edit action label. The behaviour is fine. The issue is that the project depends on a home-grown wrapper while the email row, the payment bar, the progress bar, the floating label field and the voucher button are all moving to androidx.core.view. Leaving this one holder on the old base would keep that package alive for no reason.

The fix is small. I swap the two imports for AccessibilityDelegateCompat and ViewCompat, make PhoneAccessibilityDelegate extend AccessibilityDelegateCompat, and call ViewCompat.setAccessibilityDelegate in bind. The override already uses AccessibilityNodeInfoCompat and calls super, so it should map straight onto the compat method. Setting a fresh delegate on every bind still replaces the old one instead of stacking.

A test should bind a phone item, then check that itemView's node info carries the localized edit action label. It should also rebind and confirm the label still appears once.